The expression parser builds its operator-character string with a `new String(...)` wrapper around a literal. That allocates a redundant copy and reads like a mistake. It should use the literal directly, with unchanged behaviour, as part of a wider cleanup of needless casts, temporaries and allocations.

In `ExpressionParser`, `operatorChars` is a final field set to `new String("><=&|!()#")`. Each parser instance therefore holds its own copy of a string that is already an interned constant. The field is only ever used as a lookup of the nine operator characters, probably through something like `indexOf` to find a row and column in the `precedence` table. Nothing relies on it being a distinct object. Assigning the literal directly keeps the same contents and the same character order. The order is what matters, because `precedence` is a 9×9 table indexed by those positions. I am not reordering or extending the characters.

The other cleanups in this pass are the same kind of work. They drop the redundant casts of `Midlet.instance` to `MIDlet`, the single-use temporaries in the menu and battle screens, and the `Math.abs(9)`. This one belongs with them.

One thing needs a quick check: that nothing compares `operatorChars` by reference. Any existing test that evaluates expressions using each operator, including the parentheses and the `#` end marker, should still pass and be enough to pin this down.